Many view lookups across the app still wrap findViewById in an explicit cast, such as (Button), even though the method now returns an inferred generic type. These casts are redundant noise and draw lint warnings. Remove them so the lookup code is cleaner and consistent, with no change in behaviour.

In PointsEarnedDialog, the invite_more_btn and ok_btn lookups cast the result of view.findViewById to Button. Current SDKs declare findViewById with a generic return type inferred from the assignment target, so the casts do nothing. The only thing that changes is the source text. The type check still happens at runtime through the implicit cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still returns null, just as before.

I'm applying the same cleanup to the other activities and fragments, for Buttons, LinearLayouts, TextViews and LottieAnimationViews. A few casts, like the buttonsLayout lookups in WelcomeActivity and BuyPayMasterPointsResultActivity and resultTitle in WelcomeActivity, still need a look in a later pass. The change needs no new test. A compile and the existing UI checks are enough, since dialog and button wiring stays the same.